The XPath expressions that read the return code and return message from processed NFS-e responses are repeated as inline string literals across several workflow workers (synchronize, cancel, lot processing). The goal is to define them once, so every worker reads these fields the same way and a future change to how they are located happens in one place.

In the synchronize worker, the processed response is parsed into a Document. CodigoRetorno and MensagemRetorno are then read with XMLParser.getValueUsingXpath and hand-written local-name() expressions. The cancel worker and AbstractLotWorkflowWorker carry the same literals, and the lot worker also has ones for MensagemAdicional and CodigoErroRetornoOriginal. Any typo or change to one copy would make the workers disagree about which element holds the response code. I want these expressions as shared constants on FornecedorXsdConfig, which these workers already reach through its factory. The expression text stays exactly the same, so behaviour stays the same. I am not adding new lookup logic or per-provider paths here.

In this file, I import FornecedorXsdConfig and point both lookups at XPATH_CODIGO_RETORNO and XPATH_MENSAGEM_RETORNO. The same swap goes into the cancel and lot workers, with the two extra constants in the lot worker. FornecedorXsdConfig has to gain all four constants. A test should pin each constant to its current literal and check that a response whose elements carry a namespace prefix still resolves the code and message.